Two problems in the web search screen. The clear button beside the search field disappears as soon as the user deletes one character, even though text is still in the field. Also, search terms with spaces, '&' or other special characters get cut off or turned into extra parameters, so Baidu searches for the wrong thing. Both should work correctly.

The text watcher on searchEdit decides whether to show clearButton from i2, which is the count of characters just inserted. Deleting one character, or pasting over a selection with nothing, gives zero, so the button hides while text is still in the field. The fix is to look at the current content and show the button whenever charSequence.length() is greater than zero. That covers typing, partial deletes, paste and a full clear. If text is set from code, the watcher probably fires the same way, but I still need to check that.

searchBaidu puts keyword straight into the word parameter with String.format. A space, '&', '#' or non-ASCII text then breaks the query or splits it. I'll wrap the keyword in Uri.encode, which percent-encodes everything outside the unreserved set. That keeps the whole keyword as one value and needs no checked exception, unlike URLEncoder. I also need to check whether search() or other callers already encode the keyword, since encoding it twice would be wrong. A test should check that a keyword like "a b&c" produces a URL with a single word parameter decoding back to "a b&c". It should also check that clearButton stays visible after deleting one character and hides only when the field is empty.